When an order is placed for a table, the tables screen shows the new order against it, but the table itself still appears free. The server marks that table occupied when the order is placed, so the app should show the table as occupied as soon as its order arrives.

TablesViewModel collects getAllActiveOrdersFlow. It keys active orders by tableIdentifier and puts that map into activeOrders. It never touches the tables' isOccupied flag, so the locally stored table stays free until a separate table sync runs. The fix belongs in the same collector. I keep a set of the table names that had orders on the previous emission. On each emission, any table in uiState whose name is newly among the order keys and is not already occupied gets written back through tableDao.insertTable with isOccupied set to true. The tables flow should then refresh uiState on its own.

I only mark tables that newly appear because a table still holding an order may have been freed on purpose, and I don't want to re-occupy it on every emission. I skip the write when the table is already occupied. One weakness: if the tables list has not loaded yet when the orders arrive, those tables are skipped. A test should place an order and check that its table turns occupied.